Opening the home screen never passes the device's push token to support chat or to WebEngage. Signed-in customers are not registered with the chat, and guests get no chat push notifications. On opening home, the token should go to both services. A failure should only be logged.

Right now the home view-model factory in AppComponent builds HomeViewModel with session repositories, logout, social login, notification helpers, DeviceInfoProvider and IdentifyUserAnalytics. On load, HomeViewModel only identifies a signed-in customer to analytics and merges the guest cart. Nothing registers the push token with support chat or WebEngage, so those services never get it. HomeViewModel already launches work through launchForResult with HomeErrorLogger, so I can add two more launches there: one for the chat path, one for WebEngage. Each logs its own failure, so one service failing does not block the other.

The factory has to supply the new collaborators. ZendeskRegisterUser gets its own ProfileSource built from the same profile API and StoreInfo, and is used for signed-in customers. AccountUseCase gets RepositoryDependencies over the API service and io, plus credentials, and is used for guests. SendWebEngageFcmToken now takes StoreInfo and a dispatcher, and I pass io. Any other place that constructs SendWebEngageFcmToken or HomeViewModel probably needs updating too. A test should check that both sends run once when home opens, that guests take the AccountUseCase path, and that an error is only logged.